Several Robolectric test classes that start the stub browser server catch a port-bind failure and keep retrying with sleeps, so a busy port can stall setup for minutes before anything fails. Each test should start the server once and fail at once if it cannot.

Today each `startServer()` in these test classes wraps `BrowserStubServer.start()` in `repeat(60)`. It catches `BindException` and sleeps 2000 ms between attempts, then makes one more unguarded call after the loop. In the worst case a test sits through about two minutes of sleeping before the real failure shows. The comment blames other checkouts holding the server's fixed port. The same block is copied into eight classes, so the workaround is spread everywhere rather than dealt with once.

I'll reduce every `@Before` to a single `BrowserStubServer.start()`. In `HomeScreenTest` and `SearchPageTest` the result still has to be assigned to `server`. Each file also loses its now-unused `java.net.BindException` import. Any port contention belongs in `BrowserStubServer` itself. I still need to check how it picks its port, because if it stays fixed, parallel checkouts will now fail immediately instead of waiting. The existing tests should still pass on a free port, and a bind failure should now surface straight away rather than after long sleeps.